When any activity is destroyed, every in-flight network request is cancelled, even those started by screens still open underneath. Those screens never get their responses and may sit on a loading dialog that no longer closes. Only the last activity going away should cancel requests.

Right now BaseActivity.onDestroy calls RequestManager.cancelAll() unconditionally, and the comment above it admits this runs from every subclass's destroy, not only the last activity. So popping a detail screen kills the request the list screen behind it is waiting on. I'll keep a static count of live activities, incremented in onCreate next to ActivityTracker.trackActivity and decremented in onDestroy, and cancel only when it reaches zero. ActivityTracker might already know this, but a plain counter keeps the check local, and I'd still need to look at how the tracker behaves on destroy before relying on it.

I'll also call hideLoading() in onDestroy so a dialog doesn't outlive its activity now that requests keep running. BaseFragment.showLoading gets a hideLoading() call first, since a second dialog would otherwise be orphaned. A test should finish one of two activities and check that its request isn't cancelled, then finish the last and check that it is.